The engine's init accepts either a progress listener or null, but passing null crashes on the background worker thread as soon as it reports a result: "system env null", an appInit failure, or success. Callers that just want the engine initialised, without progress callbacks, should be able to pass null and have initialisation run to completion, including the map skin switch that follows success.

In `init`, the parameter is cast to `ICldProgressListener` and stored in `listener`, and the comment already says it may be null. The worker thread then calls `listener.onFailure` directly when `CldNvBaseEnv.getHpSysEnv()` returns null and when the first `mainEntry.appInit` result is non-zero. It calls `listener.onSuccess()` directly on the success path. With a null listener, each of these throws a NullPointerException on the worker thread. On the success path that also means `CldMapApi.switchMapSymbol(CldMapSkin.SKIN_NORMAL)` never runs. The contract allows null, so the bug is in the callback sites, not in the callers.

I could swap in a no-op listener when the parameter is null. But the comment frames null as a normal case, and guarding each call site with `listener != null` keeps the field honest. I'll also update the comment to say callbacks fire only when a listener is set. The early `return`s after failures and the `CldLog` line stay as they are; only the notification is skipped. There is another `listener.onFailure` in the later `initResult` check that still calls the listener directly. It still needs a look so null handling is consistent throughout. Tests should call `init(null)` and drive the env-null, appInit-failure and success paths, checking that nothing throws and that the skin switch still happens on success. They should also confirm a real listener still receives the same callbacks.